On the music list screen, commands sent to a device marked as LAN-connected go through the local gateway. If no gateway is found on the local network, nothing useful happens and the command is lost or the screen fails. Those commands should still reach the device, through the cloud forwarder, whenever no local gateway is present. Separately, the second send path reports its result under the wrong message code when it goes over the LAN, so its reply handling breaks.

Right now `sendML` and `sendML4` branch on `ed.isLinked()`. When it is 1 they UDP-forward through `ed_p.getEquipmentDetails().getIp()` on port 8888. When it is 2 they forward through the cloud IP from the application config. The LAN branch never checks `ed_p`, so when the device is linked locally but there is no gateway, it dereferences null. I'll make the LAN branch require `ed_p != null`. I'll widen the cloud condition to `isLinked() == 2 || isLinked() == 1 && ed_p == null`. That way a locally linked device with no gateway falls back to the remote IP and port path, which already builds the full forward string from `getRemoteIP()`/`getRemotePort()`. I could instead refuse to send or show an error, but the cloud route already exists and works for these devices, so falling back keeps the feature usable. Java's precedence makes `&&` bind tighter than `||`, so the combined condition reads correctly without extra parentheses. The two conditions stay mutually exclusive, so no message goes out twice.

While I'm here I'll fix `sendML4`. Its LAN branch passes 2 as the message code, but its cloud branch passes 3. `sendML4`'s replies should probably land in the handler case for 3 whatever the route, so I'll change the LAN branch to 3. I should check the handler to confirm how cases 2 and 3 differ. A test should cover four cases for both methods: linked 1 with a gateway, linked 1 without one, linked 2, and the what-code used by `sendML4` on the LAN route.